Toast calls across the adapters pass bare integers (0, 1, 2, 3) as the MDToast type. Readers can't tell which style each toast uses, and a wrong number slips through unnoticed. Each call should state its intended type by name, with the same visual result.

Right now this file calls MDToast.makeText with a literal type: 1 for the copy confirmation in the clipboard listener, and 0 for the check_net message shown when a non-premium user has no network. Going by the meanings used across the other adapters, 0 is info, 1 is success, 2 is warning and 3 is error. So I'm swapping in MDToast.TYPE_SUCCESS and MDToast.TYPE_INFO. This should probably be behavior-neutral, but I still need to confirm that the library's constants actually equal those integers. If they don't, the style would quietly change.

I prefer the library's own constants over a local enum or wrapper. They are already part of the API, and the same replacement works in every adapter: the note save, empty-note and delete toasts in the other files map to SUCCESS, WARNING, ERROR and INFO. Messages, durations and control flow stay the same, including the early return after the offline toast. It's hard to test toast styling, so a quick manual check that each toast still looks the same is enough. A grep for remaining numeric type arguments would catch any I missed.